The team visitor application screen no longer builds. The fragment wires its option sheets, date picker, industry picker and face-tips screen to listener and callback classes by names that no longer match the ones the project defines. The share-result dialog helper is also private, although code outside the fragment now needs to call it. Nearby request helpers have similar type and visibility mismatches. The team application form should compile again and behave as before: same sheets, titles, single or multiple selection, and navigation, with every option routed to its proper handler.

Right now TeamApplyFragment sets up each form field with an RxView click stream throttled to one second. Most handlers check that area_option.tag is set, build a list of VisitorType entries or reuse cached dictionary values from VisitorApplyViewModel, and open showActionSheet with a title and a listener object built from `this`. The gender, company type and purpose fields use the cached values when present and otherwise request them for the chosen project. The lead, food and meeting fields build fixed "需要"/"不需要" pairs. The industry, cooperation and meeting-device sheets read project dictionaries, and the aim-company sheet lists companies. The date field opens a DateTimeDialog, and the industry and face-tips fields call toFragment with a result callback.

The build fails because these call sites still use names such as GenderListener, CompanyTypeListener, PurposeListener, LeadListener, FoodListener, MeetingListener, DateListener, IndustryListener, CooperationListener, MeetingDeviceListener, AimCompanyListener, HotIndustryCallback and FaceTipsCallback. The handler classes now live outside the fragment under descriptive names, probably one per field, and the old names no longer resolve. Those outside classes get the fragment as a constructor argument. At least one of them, probably the team-invite result handler, needs to open the share dialog, so showShare can no longer be private.

I am not going to restore the old names or pull the handlers back into the fragment as inner classes. Other code has already been written against the new names, and keeping each handler separate is the direction the rest of the module is moving: request builders such as StationAddressRequest and TeamInviteRequest are standalone callable classes too. So I point each call site at its matching class: GenderOptionClickListener, VisitorOptionClickListener for company type, VisitorPurposeOptionClickListener, the Lead, Food and Meeting OptionClickListeners, DateSelectedCallback, IndustryAttrOptionClickListener, CooperationIntentOptionClickListener, MeettingDeviceOptionClickListener, AimCompanyOptionClickListener, TeamInviteResultCallback for the hot-industry screen and VisitorFaceResultCallback for face tips. The double "tt" in MeettingDeviceOptionClickListener matches the meetting_device_option view id, so I match the class as it is named and leave the spelling alone. I drop private from showShare and keep its signature and default message unchanged.

The surrounding files need the same kind of fix. visitorBaseDataBlock loses private so the fragment's fallback loading can reach it. stationAddressRequest takes a typed CallBackManager, checks for BaseResponse<*> and casts to BaseResponse<List<RoomAddr>?> instead of using raw types. TeamInviteRequest becomes a plain function type rather than a receiver type, because it overrides invoke with an explicit parameter. In VisitorApplyViewModel, the onSuccess lambdas take two arguments and invites send toJsonBody payloads. The small data classes the view model imports, such as Visitor, VisitorTypeData, VisitorCompanyParams and PersonVisitor, must exist in the ktdomain package.

Behaviour has to stay identical. Titles, the multi-select flag (false for industry, true for cooperation and meeting device, the default for the rest) and the preselection logic stay as they are. The `area_option.tag as Int` cast still assumes onActivityResult stored the projectId. The date picker still opens on date_more.tag or DateTimeUtil.TODAY. One thing I still have to check is that each renamed class has the constructor these calls use: the fragment alone, or the fragment plus teamVisitor for TeamInviteResultCallback. Each must also write back to the same field its predecessor did. Pairing VisitorOptionClickListener with company type in particular needs a look inside that class.

For testing, compiling the module is the first gate. Beyond that, a UI or Robolectric test should open each sheet after an area is set. It should check the title, confirm that picking an item updates the right option view and its tag, and confirm that the multi-select sheets keep earlier picks preselected. A second check should trigger the team-invite result path and confirm that showShare opens the share dialog from outside the fragment, with the default failure message when no message is given.